Blank-text checks in this dispatcher call `StringsKt.U`, an opaque name, and elsewhere the same check goes by `StringsKt.S`. Readers can't tell what the guards on the session account JSON and the descriptor name test. The checks should read as the blank-string test they are, with no change in behaviour.

`DispatchFunction0` guards two paths with `StringsKt.U`. One is a literal name check before building the `kotlinx.datetime.MonthBased` descriptor with `va3`. The other skips deserializing the `pref_name_account` JSON into `rip.b_3` when the stored string is null or blank. The nearby comment already says the literal is non-blank, so `U` is clearly the blank test. Related files use `S` for what is probably the same predicate. Two names for one check, neither readable, is the actual problem.

I'll call `StringsKt.isBlank` directly rather than add a local helper. The other call sites, from `MemberOrderHandler` to `WalletTitleCollector`, move to the same name, so there is one vocabulary. The null checks stay in front, since the replacement should take the same non-null argument as before. Behaviour must not change: whitespace-only JSON is still skipped, an empty string is still skipped, and the descriptor branch still runs. A test should pin down that a blank stored account leaves `rip.b_3` null and a valid one populates it.